The background tasks that drive the main screen signal its handler with bare numbers such as -2, -3, -4 and 100. Nobody can tell what each one means or keep them in step with MainActivity's cases. The tasks should reference MainActivity's named flags. The welcome loader's progress type should also be a normal integer.

LoadWelcomeDataTask declares its progress type as android.R.integer. That is the resource-ID holder class, not a number type. It compiles because any class is a valid type argument, whether or not the type is used. In onPostExecute the task sends -2 to mContext.mHandler when WeatherCache1 has a weather object. LoginBackgroundTask does the same with -3, 100 and -4. Each of these literals must match a case in MainActivity's handler by value alone. I'll switch the progress type to Integer and send the named constant, FLAG_LOADWEATHER for the weather case. I'm assuming it already exists in MainActivity with the value -2. I need to confirm that, because the meaning must not change.

In the same pass I'll rename MainActivity's FLAG_STATUS_LOGIN_OK_1 to FLAG_STATUS_AUTOLOGIN_OK. The old name hid its meaning: it is the auto-login success path, which comes with a toast. LoginBackgroundTask will use that name and the no-net and login-error flags. A test should check that every message the tasks post still reaches the same handler branch as before.